The message handlers that show error and "no internet" states, and the one that binds loaded feeds, read their message data into variables named textview1, i, j and s. That makes each value's meaning hard to follow. Rename them to say what they hold, with no change in behaviour.

NoInternetHandler.handleMessage looks up the slider and error TextViews. It reads the "view" int and the "section" string from the message bundle and sets both texts to "No Internet Connection". It then hides the progress view, shows the refresh control and calls showView on R.id.errorview with the view id and section. The logic is correct, but the names textview, textview1, i and s hide which text is which and what the int stands for. ErrorHandler and FeedLoadedHandler have the same problem.

I'll rename to sliderText, errorText, viewId and section. I'll match the names in ErrorHandler (adding result there) and in FeedLoadedHandler (url, viewId, sectionViewId), so the handlers read alike. In the FeedLoadedHandler constructor, the parameter now shadows the field, so it needs this.loaderViewId. Nothing else changes: the same bundle keys, the same 0 or null defaults when a key is missing, and the same showView arguments. A test should confirm that both TextViews still read "No Internet Connection" and that showView still receives R.id.errorview, the "view" int and the "section" string.